The feedback fragment's base class is wired to Hilt through a set of in-house helpers in the app.di package: a component holder interface, a component manager, context-fix and precondition helpers, and a view-model factory wrapper. It also builds its context wrapper from the view-level component manager. Other Hilt fragment bases in the app are moving to the library's own fragment manager, flag check, preconditions and default view-model factories. The feedback base should match them so that injection, inflation and view models behave the same way across fragments, and so the custom app.di layer no longer has to track Hilt.

Right now FeedbackFragmentBase implements GeneratedComponentHolder and keeps a volatile ComponentManager. It creates that manager lazily under componentLock, using double-checked locking. It wraps the host context with ViewComponentManager.FragmentContextWrapper and sets contextInitialized from ContextUtils.isContextFixDisabled. In onAttach it uses ComponentManager.findActivity and Preconditions.checkState to stop a retained instance being reattached to a different activity. It routes view models through HiltViewModelFactories. Every one of these except ViewComponentManager.FragmentContextWrapper is an app.di type that sits beside Hilt's generated-code contract instead of being part of it.

This matters because the sibling bases, BaseEltaRiaFragment and HiltSmsAlertBaseFragment, already use or are moving to dagger.hilt's FragmentComponentManager, GeneratedComponentManager<Object>, FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions. The feedback fragment is the one left on the parallel layer. Even if the app.di helpers behave identically today, that is a second code path for the same lifecycle. Whether anything else still needs app.di is worth a look before deleting it.

I'll swap each piece for its library counterpart and keep the structure unchanged. The class implements GeneratedComponentManager<Object>. The field becomes a volatile FragmentComponentManager, still created inside the same double-checked block. For the wrapper I'll call FragmentComponentManager.createContextWrapper and not construct ViewComponentManager.FragmentContextWrapper directly. The SMS alert base is making the same move, and the factory method lets the library decide how the wrapper is built. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach check uses FragmentComponentManager.findActivity with the same message text. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. Once nothing uses the ViewComponentManager import, it goes.

The alternative would be to keep the app.di classes and reimplement them as thin delegates to Hilt. That keeps an indirection nobody needs and still lets drift creep in, so direct library types are better. The generatedComponent() body, initializeComponentContext's one-time guard and the inject() flow stay the same, so the lifecycle order does not change.

A few edge cases need care. initializeComponentContext only runs while componentContext is null, so a second attach keeps the first wrapper. The checkState guard then depends on findActivity correctly unwrapping the new wrapper type back to the activity. onGetLayoutInflater wraps the inflater itself, not a Context, so createContextWrapper has to accept a LayoutInflater the way the old constructor did. The SMS alert base already passes an inflater this way, which is reassuring, but I should confirm the overload exists. contextInitialized must still mean "fix disabled", since getContext presumably branches on it.

For tests I'd attach the fragment through a Hilt test activity and check that injected fields are populated. I'd check that getContext() returns a wrapper whose findActivity is the host activity. I'd check that views inflated in onCreateView can find the fragment component. I'd check that by-viewModels resolves a @HiltViewModel. I'd also pin down that a second onAttach with a different activity throws with the existing "onAttach called multiple times with different Context!" message, and that the fix flag value reaches contextInitialized unchanged.